Several click listeners that delete songs, toggle favourites, or save to a playlist call Toast.makeText with a bare 0 for the duration. In one delete listener, the per-case result is first put into a throwaway local (row00, row01, row10, row11) and then copied into rowsDeleted, and the success toast is built into a variable only to be shown on the next line. None of this changes behaviour, but it makes the code harder to read and forces readers to recall what 0 means. Toasts should keep their short duration while the code reads plainly.

In the playlist delete listener, each branch of the switch on playlistType calls database.delete on a table. The tables are recentlyplayed, mostplayed and favourites, and the default branch uses userplaylistsongs filtered by song and playlist name. Each result goes into its own local (row00, row01, row10, row11) and is then copied to rowsDeleted. Those locals are used for nothing else, so I assign the delete result straight to rowsDeleted in every case. The success toast is stored in localToast and shown on the next line, with a comment that has to explain that duration 0 is Toast.LENGTH_SHORT. The failure toast passes a bare 0. I chain makeText(...).show() for the success toast and write Toast.LENGTH_SHORT in the failure toast, so both toasts now use the named constant. That lets the explanatory half of the comment go, while the note about quantity 1 choosing the plural form stays.

I could have added a comment beside every 0, but that still leaves a magic number. The named constant documents itself, and LENGTH_SHORT is the constant that comment already equates with 0, so each toast should keep the same duration. The same bare 0 appears in the favourite toggle listeners, the other delete listeners and the save-to-playlist listener, so I fix each of those call sites too. Otherwise the code ends up half converted.

Nothing else should change. The branch selection, the where clauses and arguments, and the rowsDeleted > 0 check all stay as they are. So do the removals from the parallel lists, the notifyDataSetChanged call and the catch block. The Java compiler should still reject any path that reads rowsDeleted before it is assigned. Since these are pure refactors, a test only needs to pin down behaviour. A delete that matches a row should show the plural "deleted" message and shrink the lists at that position. A delete that matches nothing should show not_deleted and leave the lists untouched. Both should use the short toast duration.